Two problems affect the find-home sub-container with its tag tabs. When the user-config request for tag editing comes back after the fragment has left its activity, it still tries to open the tag edit screen, and this can crash. After the tabs are rebuilt, the view jumps to the first tab, but the fragment still remembers the previously selected index. Both should behave correctly.

In the `onSuccess` callback of `UserConfigApi.fetchUserConfig`, the code builds an `Intent` with `getActivity()` and starts `FindHomeFeedTagEditActivity`. The request is asynchronous, so by the time it returns the fragment may already be detached. In that case `getActivity()` is null and building the intent fails. The existing guard only covers the data; note that `size() < 0` can never be true. I'm adding a null check on `getActivity()` at the front of that same early-return guard. It is the smallest fix, and it keeps the whole decision in one place. Whether the failure callback also touches the activity still needs a look.

In `rebuildTabs`, the code calls `mTabView.setCurrentTab(0)` and `mViewPager.setCurrentItem(0)`, but `currentPosition` is only updated in `onPageSelected`. That callback may not fire, for example when the pager was already on item 0. The stale index could then point into the rebuilt `fragments` and `titles` lists at the wrong entry, or past their end. I'm setting `currentPosition` to 0 explicitly, next to the `setCurrentItem` call, and updating the field's doc comment to match. A test should check that after a rebuild from a non-zero tab, `currentPosition` is 0.